The timed HTTP callback converter doesn't build against the real network and event libraries. It extends a base callback class and calls response and EventBus methods under names that match neither the OkGo response API nor greenrobot EventBus. Its version-update code also posts a meaningless placeholder event that no feature can sensibly subscribe to. I want it to compile and behave like the object, array and sync converters being fixed alongside it: same error mapping, same session-expiry and alert events, and a real app-update event that the UI can react to.

Today TimeCallBackConvert extends BaseCallback and reads the response through methods with unclear names such as 㔢, Ǧ, ぢ and Ḻ. It posts events through EventBus.㔢().ᛌ. From how they are used, these stand for the raw response, the HTTP status code, the failure exception and the body string, and for getDefault and post on EventBus. None of these resolve against the OkGo Response or greenrobot EventBus APIs, so the class cannot build. The sibling converters (ObjectCallBackConvert, ArrayCallBackConvert, SyncCallBackConvert) have the same problem and are being fixed in the same way, so this file should match them rather than take its own route.

The fix is to extend OkGo's StringCallback directly, since onError and onSuccess already take Response<String>. Then I use getRawResponse, code, getException and body, along with EventBus.getDefault().post. I could add an adapter so the odd names keep working. I won't, because that keeps unreadable names alive, and the other converters are switching to the real API anyway.

The version-update branch currently posts a PlaceholderE, which carries no meaning. I'm replacing it with an AppUpdateEvent from the event package, which is what the object and array converters now post too. Whatever subscribes for version updates probably needs to listen for that type. I still need to check the subscribers, and whether that class already exists or has to be created.

For the parsed body, I'm holding the Gson result as a raw ObjectResponse and casting getObj to T, the same as the sibling converters. That cast is unchecked. A retObj of the wrong type won't fail here. It only fails later, wherever the consumer uses it. The null check on retObj does nothing, but it is harmless and I'm leaving it alone.

The behaviour must otherwise stay the same, and tests should pin it down in onError and onSuccess.

In onError, a positive code keeps ERROR_REQUEST_FAILED and sets the message to the code followed by serverErrorMsg. A non-positive code with UnknownHostException gives ERROR_NETWORK with noNetMsg. SocketTimeoutException gives ERROR_NETWORK with netTimeoutMsg. Anything else keeps netFailToast. Reading the response in onError still happens outside the try, so an exception there skips the callback.

In onSuccess, the token-expired, session-kicked and session-expired codes post LoginExpiredEvent. CODE_MESSAGE_ALERT posts a TextSlot carrying the "msg" text and then LoginExpiredEvent, in that order. If "msg" is missing, a JSONException leads to ERROR_PARSE with no event posted. CODE_VERSION_UPDATE posts the new update event. In all successful parses, callback.onResult receives the code, the message, startTime and retObj. Unlike the object and array converters, this one logs no timing, and I'm keeping it that way.

A test should use a fake Response and a test EventBus subscriber to check each code-to-event mapping and the TextSlot-then-LoginExpiredEvent order. It should also check each error-mapping case above, and that a body with no "msg" under the alert code yields ERROR_PARSE with nothing posted.